Every Robolectric test class that boots the real application repeats the same three-step setup: install the fake Android key store, fetch the application, and initialise WorkManager if it is not yet initialised. The copies can drift apart, and a new test can easily miss a step. Each test should get a fully started app through one shared, correct setup.

In TaskFromReminderTest's setUp, and in the same method of AppLockTest, BadgeJobTest, MainScreenActivityTest, the note and search job tests and others, I call FakeAndroidKeyStore.install() before RuntimeEnvironment.getApplication(). That order matters because the manifest's application reads its secrets from the key store. I then guard WorkManager.initialize with isInitialized(), because WorkManager lives as long as the JVM and initialising it a second time would fail. Each class carries this ordering and the guard separately. I want them in one function in com.cytenor.testing, next to FakeAndroidKeyStore, that returns the Application. Tests like this one and BadgeJobTest keep the app in a field, so they can simply assign the return value.

A JUnit rule or base class would also work. A plain function is the smallest step, though, and the classes already differ in setUp: some idle the main looper afterwards, and BadgeJobTest registers a launcher next. Those steps stay in the callers. Each file drops its WorkManager, Configuration, RuntimeEnvironment and FakeAndroidKeyStore imports where nothing else uses them. Passing tests are the check that the behaviour has not changed.